On the gallery screen, the progress bar never goes away unless the image request succeeds. When there is no connection, when the server returns an error, or when the request itself fails, the spinner stays up forever and the user is not told anything. The spinner should always clear in these cases, and a failed load should tell the user something went wrong so they can try again.

Right now init in GalleryFragment shows the activity's progress bar before checking connectivity. Only a successful onResponse with an attached activity sets the adapter and hides the bar. Three cases leave it spinning. With no connection, fetchImages is never called and nothing hides the bar. A non-successful response falls through the if and does nothing. onFailure is empty. The class comment and the connectivity comment describe this "stays up" behaviour, so both need rewording.

I am giving init an else branch that calls showProgressBar(false) when checkInternetConnectivity reports no connection. I am routing the unsuccessful-response path into onFailure, so one place handles errors. I considered hiding the bar inside each branch separately, but sharing onFailure keeps the message and the spinner handling together. onFailure returns early if getActivity() is null, because a detached fragment has no host to cast to UtilInterface. Otherwise it hides the bar and shows a short Toast saying "Something went wrong, try again!". The t passed from onResponse is null, so onFailure must not use it. The other list fragments get much the same treatment, though the news screen still leaves the bar up on an empty list. Tests should check that the bar is hidden in all three cases, that the toast appears, and that nothing crashes after the fragment is detached.